On the live class list, pulling down to refresh when the server now returns no classes leaves the old classes on screen. A refresh that returns nothing should clear them. Separately, a failed request currently replaces a list that already has data with the "no courses yet" error page. In that case the user should keep the list and get a retry hint instead.

When a fetch returns an empty page, the callback only checks whether `webcastList` still has items. If it does, it switches off load-more, and if not, it shows the empty message. It never tells an empty first page apart from an empty later page. So on a pull-to-refresh, where `pageIndex` is 1, the stale classes stay. I'll clear `webcastList` and notify `webcastAdapter` only when `pageIndex == 1`. The existing size check then falls through to the empty-message branch. An empty later page still keeps the list and stops load-more.

On failure, the code always sets the error text and calls `showErrorView()`. I'll step `pageIndex` back when it is above 1, so a retried load-more asks for the same page again. When the list has data, I'll show a toast ("网络不给力啊，点击再试一次吧") and keep the list. The error view is left for the case with no data at all. A test should load the list, seed empty live classes, pull down, and assert that the old title is gone.